The room test and the channel-creation test each spell out the same long user-search sequence: open the search screen, type a name, search, pick the single hit and pass the result back. The copies have already drifted, since only one checks that the search screen finishes. I want one shared, consistent way to invite a user in tests.

Right now RoomTest, after clicking the add cell in grid_members, takes the next started intent from the room. It asserts that the intent targets InterPhoneSearcUserActivity, builds that activity and puts friendName into et_id_input. It then clicks btn_search_friend, waits up to 5000 ms for list_userList to hold exactly one entry, clicks it and feeds the ShadowActivity result back through receiveResult. CreateTest does the same against its form. It also asserts users.isFinishing(), which RoomTest skips. This is plain duplication that is already diverging.

Talk already holds the shared clickItem helper, so I'll put a static helper there. It takes the starting Activity and the name, which covers both the room and the create form. It keeps the stricter isFinishing assertion, so the room test now also checks that the search screen closes after a pick. That should hold if the search screen finishes on selection the same way it does for the create form. Talk then needs the assertion, EditText, search activity and R imports. The callers can drop imports they no longer use: EditText in RoomTest, and in CreateTest ListView, the search activity and ShadowActivity. The existing waits on member lists afterward are what confirm the pick actually took effect.